The shared click handler no longer compiles against the current activity classes. It still reads static members on SetPhotoWallpaperActivity, PersonalActivity, DownloadHistoryActivity and ZenroToActivity that those activities no longer expose. It also refers to the WebView screen's binding through a type and package that WebViewActivity no longer uses. The handler needs to build again against the current members and binding type. Every click branch must behave exactly as before: finishing the wallpaper screen, logging personal events, walking back through web history, applying history sort order, and handling the ZenroTo flag.

ClickHandler switches on kind and runs one small action per case. Several cases start with a read that nothing uses afterward. Case 0 reads SetPhotoWallpaperActivity.linkInfoList into a list, then only calls finish(). Case 4 reads PersonalActivity.launcher as an ActivityLauncher. The sort-dialog case reads DownloadHistoryActivity.sourceTag into a string. Case 11 reads ZenroToActivity.launcher. The WebView back case types webViewActivity.binding as WebActivityBinding, imported from privacy.databinding. These activities now keep their statics behind companion objects. WebViewActivity's binding field is probably of the WebViewBinding type in app.databinding now. So these references no longer resolve, and the ActivityLauncher import goes stale.

The simplest idea is to delete the dead reads outright. I'm not doing that. These reads make sure the owning class is loaded and initialized before the case does its work. A related supplier even carries a comment that a static read is kept only for class initialization. Dropping them could change when companion state is set up. So I keep a read in every case and point it at what now exists. For SetPhotoWallpaperActivity, that is Companion.getPendingList(), still typed as List<LinkInfo>. For PersonalActivity and DownloadHistoryActivity, I read the Companion itself into an Object local, since I don't need a particular member. For ZenroToActivity, I read its Launcher holder into an Object local. Typing these locals as Object avoids importing types I don't use, which also lets me drop the ActivityLauncher import. This matches how the other handlers touching the same activities are being updated, so the pattern stays consistent.

The binding rename only changes the declared type of binding and binding2. The back logic itself stays as it is. It reads the binding and checks that the WebView can go back. Then it reads the binding a second time and goes back only if that second read is still non-null. If the binding turns null between the two reads, the click does nothing, and the existing comment describes that. I need to confirm that WebViewBinding still exposes a webView field with the same nullability. The null checks depend on it.

Beyond this file, the same stale reads appear in the other callbacks, invokers and log suppliers that touch these activities, and they need the same treatment. I should also check that nothing else imports privacy.databinding.WebActivityBinding. Each companion accessor I call has to actually exist with the expected name: getPendingList, the Companion objects, and ZenroToActivity.Launcher.

The first test is that the module compiles. Beyond that, each kind should be exercised through ClickHandler.onClick. Kind 0 should finish SetPhotoWallpaperActivity. Kind 4 should log "personal_add_times_click" with the activity's analyticsParams. The WebView case should go back when history exists and finish otherwise. The sort case should set the history fragment's sort order and log the type pair. Kind 11 should keep writing its platform-keyed flag. A null binding on WebViewActivity should still avoid any crash.